The app-picker screen does not set up its toolbar through the real Toolbar and ActionBar API. Its calls use unclear one-letter names, so it probably does not build. The screen should show an up arrow, a white title, and the title it was started with.

In ChoseAppsActivity's toolbar setup, the code calls getSupportActionBar().a(), toolbar.c(...) with the white colour, toolbar.l(), and toolbar.a(mTitle). It is unclear what these one-letter methods mean, and they do not match the public support Toolbar or ActionBar methods. From the arguments, the intent is plain: turn on the up arrow, colour the title white, and set the title. So I use setDisplayHomeAsUpEnabled(true), setTitleTextColor(...) and setTitle(mTitle). I drop toolbar.l() because I cannot tell what it does, and those three calls cover the setup the screen needs. EditInfoActivity sets up its toolbar the same way, so I fix it alongside, using setTitle with its string resource.

The null check on getSupportActionBar() stays. The title is still set only when mTitle is non-null, so a missing title leaves the default. The navigation click listener is untouched. A test should check three things: starting the activity with a title shows that title in white with an up arrow, starting it without one keeps the default title, and tapping the navigation icon reaches the listener.